The base fragment-activity's lifecycle analytics hooks call `g_2.b(this)` and `g_2.a(this)` from the unclear `dd` package, not the analytics SDK. Session tracking should go through the analytics SDK's documented resume and pause calls, so sessions are recorded and the code is readable.

Right now `BaseFragmentActivity` imports `dd.g_2` and calls `g_2.b(this)` in `onResume` and `g_2.a(this)` in `onPause`. The names say nothing about what they do. The sibling `BaseActivity` has the same pattern, and `BaseFragment` uses the same class for page tracking. The intent is plainly Umeng session reporting, so I switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Each call stays right after the matching `super` call, so the ordering stays the same.

I keep the session calls in the base classes instead of spreading them into subclasses. That way every screen is covered in one place. The same switch has to happen in `BaseActivity` and `BaseFragment`. `BaseFragment` also needs its lifecycle overrides given their real names so its page-start and page-end calls run. Any other use of `dd.g_2` probably still needs a check. A test should confirm that resuming and pausing an activity reaches the SDK's resume and pause calls once each.